The cart popup view's helper classes carry names that say nothing: CartItemClickListener2, CartMenuCreator2, CartMenuItemClickListener2 and CartSwipeListener2. The "2" suffix does not tell a reader which view owns them. Inside the view, the API client field is called presenter even though it is an ApiClient and not a presenter, and a loop temporary is named temp. There are also leftover tutorial-style "step 1/step 2" comments. Please rename these so each one reads as what it is and belongs to. Behaviour must stay exactly the same.

CartPopupView wires its swipe list with four small package-private helpers: a row click listener, a menu creator, a menu item click listener and a swipe listener. Each takes the owning CartPopupView in its constructor. Their names end in "2", which tells me nothing about whose they are. The view also keeps a com.ixtalin.Http.ApiClient in a field named presenter. That field is used for getCartList here, for collectProduct and deleteCart in the menu item handler, and for deleteCart with mode 2 in CheckoutClickListener. In the total-price loop, the item price sits in a variable called temp.

I'll name the helpers after their owner: CartPopupViewItemClickListener, CartPopupViewMenuCreator, CartPopupViewMenuItemClickListener and CartPopupViewSwipeListener. That prefix groups them with the view rather than inventing another numbered variant. The field becomes cartApi, which says what it holds. temp becomes itemPrice. The "step 1/step 2" comments only narrate the wiring, so I'll drop them. The "set SwipeListener" comments can stay. I'm not touching the visibility or the owner-reference structure, because this is purely a naming pass.

Every access to owner.presenter has to follow the rename. The null checks and calls in the menu item handler and in CheckoutClickListener must use owner.cartApi, or the build breaks. Other files in the package may still reference the old class or field names, so I should grep for them. Since nothing behavioural changes, a test should check that a swipe-menu delete still sets deletePosition before calling deleteCart with mode 1. It should also check that checkout still sets checkoutRequested before deleteCart with mode 2, and that the totals for pageCount and distance are unchanged.